Every time a quiz answer is picked, a new sound player is created to play the "correct" or "wrong" sound, and nothing ever frees it afterward. In a session with many answers, these players and their native audio resources pile up. Over time that can starve the device of audio players, so sounds stop playing or the app slows down. Each player should be freed once its sound finishes.

In E9, each answer button's click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local variable, and calls start(). The reference is then dropped without release(). The native player therefore stays alive until the garbage collector finalizes it, if it ever does. The correct-answer handler starts the sound after startActivity so it plays during the move to E10. That means I can't release the player in onPause or onDestroy of E9 without cutting the sound off. Keeping players in fields so they can be released later would also bring lifecycle bookkeeping into every screen. The simplest fix that keeps current behaviour is an OnCompletionListener that calls release() on the finished player. I set it before start() so completion can't slip past it. Z140, Z141, B79, B166, B167, Z111, and probably more quiz screens use the same create-and-start pattern, so each of them needs the same one-line listener.

One edge case remains. MediaPlayer.create returns null if the resource can't be prepared, and these handlers already call start() on the result without a check, so a null would fail there either way. I'm not adding a guard in this pass. A test should show that each answer sound still plays in full, including across the move to the next screen, and that the player is released once playback completes.